Ixbevo item profiles are built by calling a mapping helper on ValreRaScreen, a screen-layer class, from model and record classes. The same helper is imported from different packages in different files. The domain and data classes should build profiles without depending on that screen class.

Right now IxbevoItemModel turns each ranged IxbevoItemProfileAggregate into a profile by calling ValreRaScreen.toIxbevoItemProfile, imported from app.mapping. IxbevoItemRecord calls the same method through app.screens. IxbevoOptionModel calls toIxbevoProfile through app.valrera. So three model classes reach into a screen-named class for a plain conversion, and the import paths don't even agree. IxbevoProfile is already imported here. I'll construct it directly from the aggregate with new IxbevoProfile(aggregate), and drop the ValreRaScreen import everywhere.

This needs an IxbevoProfile constructor that takes an IxbevoItemProfileAggregate and carries over whatever the old helpers mapped. Those helpers probably did the same field copy, but I still need to check their bodies. Once no callers remain, the static helpers on ValreRaScreen can probably go. A test should build a ranged aggregate and confirm that the resulting profile's fields match what the old helper produced.